On the recharge screen, typing an amount that is too large for the app to handle as a whole number, such as a long string of digits, and pressing either submit button crashes the app instead of showing the usual "enter a valid amount" message. Such input should be rejected the same way as empty or zero amounts. Separately, when reading the server's reply to a recharge request fails partway through, the network stream is left open. It should be closed whether or not the read succeeds.

Both submit branches in `onClick` validate the amount with `TextUtils.isEmpty(money) || Integer.parseInt(money) <= 0`. `parseInt` throws `NumberFormatException` for anything outside int range, or for anything that is not a plain integer. Nothing catches that exception, so an overlong amount takes down the activity on the UI thread rather than reaching the `valid_recharge_money` toast. I want any unparseable value to count as invalid. Since the same check sits in two places, I'll add one small static helper that returns true only when parsing succeeds and gives a value above zero, and call it from both branches. Switching to `Long` only moves the overflow point, and wrapping the whole `onClick` in a catch would also swallow unrelated failures. Input with leading zeros such as "007" still passes and still reaches the existing zero-stripping code.

In `RechargeTask`, `in.close()` runs only after the read loop finishes. An `IOException` thrown by `read` skips it and leaks the connection's stream. I'll put the loop in a try with `in.close()` in a finally. The `ByteArrayOutputStream` does not need closing. If `openStream` itself throws, there is nothing to close, so it stays outside the try.

Tests should check that an empty amount, "0", and a digit string past int range each produce the toast and send no request, and that a positive value still goes through. For the task, a stream whose `read` throws should still end up closed.